The Tower is meant to have a press that turns the statue's black rocks into blue, red and green stones. A computer beside it shows a light for each colour that no stone has taken yet. The coloured stones no longer turn up outdoors; they only come from this press. The asset generator has no pictures for any of it: the black and coloured stones, the coloured lines, the computer, its zoom, or its lights. Until these placeholders exist, the press puzzle cannot be shown or played end to end.

The tower section of the asset builder assembles one list of regions for the "Objects/Tower" atlas. It holds the two exits, the CD pieces, the ornament and its first barrier, the five signs, the heart stone, the remains, the hammer, the machine and the ground mask. A loop then adds barriers 2 to 6, and another adds the five columns. A small "ObjectsSupport/Tower" atlas repeats the two exits. Nothing in it stands for the press. Its stones, the coloured lines on its plate and the computer all lack regions. The computer also has no zoom background and no support atlas for its lights.

I will extend the same tower list rather than build a separate atlas. The press lives in the Tower location, so its pieces belong with the other tower objects. The list is an ArrayList, so the barrier and column loops still append after the new entries. I need:
- a black stone and its blue, red and green versions, all the same size so they swap in place;
- three short coloured lines;
- the computer itself.

For the computer's zoom, I will add a plain dark image under Zooms and a support atlas with three coloured lights. This follows the pattern already used for other zoomable objects here. I use the round helper for stones and lights and the rectangular one for lines and the computer, as the neighbouring entries do, though which shape each helper draws still needs a quick look.

The colours have to read as one set. The blue stone, blue line and blue light should match, and the same goes for green. So I define blueStone and greenStone once and reuse them, and reuse the existing RED for the red set. The black stone gets a near-black fill so it stands apart from DARK and from the stone grey. Sizes are placeholder choices; only the names matter to the game data. Those names must match exactly what the Tower scene and the computer's zoom refer to, so I will check them against the location definitions.

Nothing here changes the existing tower regions. Gameplay tests exercise the result. They put each rock under the press, press it, and expect the matching stone in the inventory. They then zoom into the computer and expect none of the three lights to be left. They finally place the three stones in the statue. If a region name were wrong, that flow would fail on a missing region, so it is the check that matters.